When an image upload's PUT to the storage URL comes back with an error status, the upload flow still returns the file id as if it worked, because the result is only logged. Callers then reference a file that was never stored. A failed PUT should surface as an error, and the file id should be returned only after the upload really succeeds.

Right now `put` builds an OkHttp request, calls `execute()`, and returns a string of the body and the status code, such as "null:200". In `uploadFile` that string only goes to `LogUtils.d`, and then `fileId` is returned no matter what came back. A 403 or 500 from the storage endpoint therefore looks like a success to the caller. The real fault is that `put` never looks at the status.

I want the check inside `put` itself: if `response.isSuccessful` is false, close the response and throw an `IOException` that carries the status code. The caller could parse the returned "body:code" string instead, but that is fragile. Throwing also fits, because `execute()` already throws `IOException` on network failure, so both failures reach the caller the same way. Closing the response before throwing matters, because an unconsumed body would leak the connection. The success path stays as it is. The existing comment in `uploadFile` needs rewriting so it no longer says `fileId` comes back whatever the status. It is probably worth checking how the surrounding flow handles an exception at that point.

A test should mock a 4xx or 5xx response and assert that the upload errors and no `fileId` is emitted. A second test should check that a 200 still returns the id.